When I open the people filter, press clear, and then leave the filter screen through the toolbar's back/up button without saving, the filter has already changed. The city the grid was using, Москва, is lost. Leaving without saving should leave the stored filter and the grid exactly as they were. Only an explicit save should apply edits.

Right now FilterFragment's onCreate assigns `filter` straight from FilterStorage.getInstance().getFilter(). The comment there says edits change this object in place and reach storage only through setFilter on save. That is not really true: the object being edited is the stored instance itself. Clear, or any checkbox or city edit, therefore mutates storage immediately. It probably also mutates the grid, since the grid holds that same object. Cancelling just skips a setFilter call that was never needed.

My fix is to have the fragment edit a detached copy. Gson is a simple way to deep-copy the Filter through a JSON round trip, so I don't need a hand-written copy constructor that could miss nested fields like City. I still need to check that Filter and its members serialise cleanly, with no transient or odd fields.

The test goes in HomePeopleJobsTest. It opens the filter from the people page, clears it, and clicks each of the toolbar's ImageButtons. It then asserts that the activity is finishing, that the result is RESULT_CANCELED, and that the stored city is still Москва.